After the home screen is destroyed, it keeps working in the background. It still reacts to the push-refresh broadcast, still runs its delayed first load, and still reloads salon data such as the phone number. The cause is that work registered in onCreate is never released. A destroyed home screen should load nothing more and should leave global state as it was.

Today SpaHome's onCreate builds a local Timer that swaps the layout and calls init() 2000 ms later. It also registers an anonymous BroadcastReceiver on "<package>.pushpops" that reruns init(), and that starts the downloads again, including DownloadPhoneNumber. Neither the timer nor the receiver is kept in a field, so nothing can cancel or unregister them. A home that is torn down early still fires init() from the timer. A destroyed home still answers every pushpops broadcast and overwrites statics like SpaHome.phonenumber with whatever the server now returns. I'll keep both in fields and release them in onDestroy, unregistering the receiver from LocalBroadcastManager and cancelling the timer. That is simpler than guarding each callback with an isDestroyed check, which would still leave the receiver leaked.

The test should pin down two cases. First, a home destroyed right after setup never sets phonenumber, even after waiting past the 2000 ms delay. Second, a home that has finished loading and is then destroyed ignores a later pushpops broadcast, even though the server's config_phone has changed, so phonenumber keeps its first value.